Picking a language from the locale format menu does nothing visible: axis tick labels keep their old decimal separator and digit grouping. Choosing a language should switch the plot's tick number formatting to that language's conventions, so users can read numbers the way they expect.

Right now, when the chosen menu name matches a locale's display language, the action fetches two fresh DecimalFormats from getNumberInstance, applies the plain pattern to one and the scientific pattern to the other, and throws them away. Then it repaints. The owner's NumberFormatFactory keeps its original formats, so nothing changes on screen. The fix is to assign the new formats to the factory's plainFormat and scientificFormat fields, which means those fields must become package-visible instead of private. Adding setters would also work, but direct assignment is simpler here.

The loop can match several locales with the same display language, for example different country variants. Country variants could pick different grouping symbols, so the last match would win. To avoid that, I build the formats from Locale.of(l.getLanguage()), so every match gives the same result. The patterns have to stay identical to the ones the factory constructor applies. A test should pick a language like German and check that the factory's plain format uses a comma as the decimal separator.